BottomDialog crashes during creation when it is built without a layout resource or without a set of item ids to listen to. Callers should be able to create it without passing either, and it should simply skip the step that needs the missing input.

In onCreate, the dialog sets up the window gravity and animation, then calls setContentView(layoutResID) unconditionally. After sizing the window, it loops over listenedItems and calls findViewById(id).setOnClickListener(this) for each id. If listenedItems is null, the enhanced for loop throws a NullPointerException. If layoutResID is 0, setContentView is handed a resource id that cannot be valid, which probably fails when it is inflated. So any caller that does not supply both inputs cannot get the dialog open.

I plan to guard each step separately: call setContentView only when layoutResID is not 0, and iterate only when listenedItems is not null. The window setup, setCanceledOnTouchOutside and the mHideTtems handling stay as they are. I will not add default values or stop the constructor from accepting missing arguments, because the aim is to let callers leave them out. One risk remains: an id in a non-null listenedItems that is missing from the layout still makes findViewById return null, and I leave that case alone. A test should build the dialog with a 0 layout and null listenedItems, check that onCreate finishes without an exception, and check that the normal path still wires up the click listeners.